A few spots in BlankPlugin are messier than they need to be. The pay handler reads notify_url and sign from the message but never uses them. The payment builder variable has a confusing name, and the virtual-channel login branch keeps a one-use temporary string. Tidy these up so the code is easier to read, with no change in behaviour.

In the payment path, the handler pulls many fields out of the incoming message with optString. notifyUrl and sign are read into locals, but nothing passed to the QuataVanPay builder uses them. The builder takes extension, billno, productId, roleName, serverId, serverName and the rest. I can drop those two reads. optString has no side effects, so removing them changes nothing. I'll also confirm that nothing later in the method refers to them.

The QuataVanPay instance is held in yWSdkpay. That name doesn't match the type or anything else nearby, which makes it hard to read, so I'll rename it to pay. The call to QuataVanApi.getInstance().onPay has to use the new name.

In the login method's non-init branch, loginResult is only used to pass the string to onChannelLogined. I'll pass the literal straight in. The text stays "virtual channel login success" and the code stays 2, so callers see the same result.

A light test should check two things. The non-init login still reports code 2 with that message. A pay call still reaches onPay with the same fields, and the catch path still reports "pay failed".